The push messaging service reports notification interactions to Adobe through an opaque helper, u_2.b, in the com.adobe.marketing.mobile package. It should go through the SDK's public MobileCore API instead, so that message tracking stays readable and uses the same API as the other screens being moved over.

Right now LUMIXSyncMessagingService, on one branch of its message handling, builds locdata with broadlogId, sets action to "7", and passes the map to u_2.b. The name u_2 says nothing about what it does, and I'm already replacing the same u_2 calls elsewhere. In InformationContentActivity and FwUpdateActivity, u_2.b becomes MobileCore.collectMessageInfo, u_2.q becomes trackAction, and u_2.r becomes trackState. So here the import changes to MobileCore and the call becomes MobileCore.collectMessageInfo(locdata). The map contents and the surrounding conditions stay the same.

I'm keeping the map as it is rather than changing what gets sent. The goal is the same tracking through a clear entry point, not a change in reporting. Other u_2 references may remain in files I haven't touched yet, and those still need a search. A test should confirm this branch still passes a map with broadlogId and action "7" to collectMessageInfo.